Attachments whose media list is shorter than their thumbnail list can crash or misbehave when the remaining videos are added to the image item list. The rest of the videos should only be added where both a thumbnail and a media entry exist, so uneven attachment data is handled without failure.

In both branches that build the item list, the code adds the remaining videos from index 1 up to `attachment.getMediaThumbnail().size()`. Index 0 was already placed after the fifth image. The upper bound comes only from the thumbnail list. If `getMedia()` holds fewer entries, `addVideos` probably reads media indexes that do not exist, which would throw or pair a thumbnail with nothing. `videosAvailable(attachment, 1)` guards only the start of the range, not its end.

The simplest fix is to cap the end index at the smaller of the two list sizes in both call sites. I'm not changing `addVideos` itself, because its loop body still needs a look. The comment in the first branch should say "the shorter media list" instead of the thumbnail list. A test should build an attachment with more thumbnails than media entries, and one with the reverse. It should check that no exception occurs and that only the paired videos from index 1 onward are added.